The squatter result screen no longer builds against the current device-result ViewModel and the shared utilities module. The fragment still calls getter-style accessors on the ViewModel and a density helper from a package it should no longer use. It also assumes the own-device value is never null, but the ViewModel now declares it nullable. The screen should compile again and behave as before. The own device is listed first and counted, group 0 expands once, and the help icon keeps its sizing. An empty own-device update should be ignored, not crash the screen or skew the counts.

Right now the fragment's `initVM` observes `getOwnDevice()` and `getClassifyState()` on the ViewModel, and the adapter gets its groups from `getDataGroup()`. On the ViewModel these are Kotlin properties: `ownDevice` and `classifyState` are `MutableLiveData` vars, and `dataGroup` has a custom getter. So from Kotlin the getter-call form is the wrong way to reach them, and I switch to plain property access. `dataGroup` currently exposes a read-only `List<GroupInfo>`. I'm widening it in the ViewModel to `MutableList<GroupInfo>`, probably because `DeviceInfoExpandableAdapter` takes a mutable list. I should confirm the adapter's constructor signature before relying on that.

`ownDevice` is typed `MutableLiveData<DeviceInfo?>`, so the observer receives a nullable value. Inserting it at index 0 of `deviceInfos` would either fail to type-check or put a null at the top of the list. I could substitute a placeholder device, but that would inflate the total and the known/unknown counts. Instead I leave the observer early on null with `return@Observer`. Then the counts, the classification call and the list all stay as they were for that emission. The ViewModel's comment says `ownDevice` is published on both success and failure of the vendor lookup. The device object probably exists in both cases, so the null guard should rarely trigger, but it has to be there. A non-null value still goes in at index 0 before `classifyDevices` runs, so the own device keeps counting toward the totals.

The help icon currently uses `DensityUtil.dpToPx(context, n)` from `util`, which takes the fragment's nullable context. I'm moving to the shared `com.xx.wf.common.utils.DensityUtils.dp2px`, which takes a float and no context. That matches the `DensityUtils` helper the network-secure screen is switching to for density. The values stay at 14dp for the drawable bounds, 10dp for the padding rect and 8dp for the compound drawable padding.

A test should check three things. An emitted device ends up at position 0 and the total and known/unknown labels reflect it, while a null emission leaves the list and labels untouched. Only the first classify result expands group 0, so later emissions don't reopen a collapsed group. The unit label's drawable bounds equal 14dp in pixels.